The feedback screen no longer builds against the current shared modules. Several things it depends on have moved or been renamed elsewhere in the project:

- the build-channel constant it reads,
- the feedback-type enum import,
- the web-view helper on Navigator,
- the way the support domain is read from UrlConfig,
- the generated binding ids for the title bar and the feedback list.

Please bring FeedbackActivity in line with those APIs so the project compiles again. The screen's behaviour must not change:

- App-store builds still go to the VIP service chat or report a page view.
- Other builds still use the ad callback or open the support page.

FeedbackActivity is written against names that other parts of the project have since changed. It reads the channel from BuildConfig.APP_CHANNEL and imports XXFeedBackType from app.proto.messages. The support page opens with Navigator.openWebViewDefault on a URL built from UrlConfig.getDomain(), and the views are reached as binding.titleBar and binding.feedbackList. Sibling screens such as MyVoucherActivity and AboutUsActivity are moving the same way: AppConstants.channel for the channel check, Navigator.openWebView in place of openWebViewDefault, and renamed binding fields. So this file simply has to follow suit.

I keep each edit to a straight rename. The channel comparison against PlatformId.PI_XXAppStore stays, with AppConstants.channel as the source. The feedback type now comes from app.messages.FeedbackType. I import it under the alias XXFeedBackType so the existing uses in the body don't need touching. Renaming them all would also work, but the alias keeps the edit small and mirrors how AboutUsActivity aliases ColoredClickableSpan. The domain becomes the property UrlConfig.domain inside the kfSystem URL template. In initTitleBar I switch to binding.feedbackTitleBar everywhere, including the instance handed to TitleBarBackListener, so the back listener still wraps the same view. The RecyclerView setup moves to binding.rvFeedBack with the same layout manager and adapter.

Edge cases are about not shifting behaviour. The empty title argument to the web view must stay. The "\u610f\u89c1\u53cd\u9988" page-view string passed to reportPageView is left exactly as it is. Also, openWebView with a title and a URL should probably do what openWebViewDefault did; I still need to check that in Navigator. The same goes for AppConstants.channel having the same values as the old constant, and for FeedbackType matching the old enum entry for entry.

Beyond compiling, I'd want these checks pinned down:

- The layout ids actually produce feedbackTitleBar and rvFeedBack bindings.
- On an app-store channel build, tapping the service entry takes the VIP-chat or page-view path.
- On other builds with no ad callback, the kfSystem page opens on the configured domain.